When a group message's text, tags or group name contains a single quote or a backslash, the JSON-like string that GroupInfo builds is malformed, because the quote ends the value early. These user-supplied fields should come out escaped, so the payload stays parseable whatever users type.

GroupInfo builds its output by hand, concatenating each string field between single quotes: 'tags':'…', 'msg':'…', 'group_name':'…'. Nothing is escaped, so a name like Bob's group closes the string early. A trailing backslash also escapes the closing quote. The fix is to escape backslashes first, then single quotes, using replace. The order matters: doing quotes first would double the backslash that quote-escaping just added. I'm keeping the existing hand-built format rather than switching to a JSON library, since the other fields and the parent class use the same style.

The same unescaped msg append exists in BaseMsgInfo, so that needs the same escaping. I'm leaving group_icon and the numeric fields alone; the icon is probably a URL, though that's worth a check. A test should feed values containing ', \ and \' and confirm each one round-trips through a parser, with a backslash coming out as \\ and not mangled.